Downloaded stories are now saved to a "ShortVideo" folder in external storage rather than "TikTop". The story download tests still expect files under "TikTop/", so they check the wrong location. They should follow the app's new download folder.

StoryTest checks downloads in two places. One test clicks image_view_option_download, waits for the progress dialog to close, and expects a 3000-byte file named after the last segment of story.storyUrl. The other test downloads a missing URL, confirms a partial file exists, cancels, and expects the file to be deleted. Both build the expected path as Environment.getExternalStorageDirectory() plus "TikTop/". The app now writes to "ShortVideo", probably as part of a rename, so these assertions would look in a folder that never gets created. The existence and length checks would then fail, and the cancel test's assertFalse would never be reached.

The fix is to change only the hard-coded prefix to "ShortVideo/" in both tests. I'm keeping the literal rather than pulling in an app constant, because the test should independently pin down the user-visible folder name. If the production folder name comes from a resource or constant, I still need to check that it really says "ShortVideo". The filename derivation and the cleanup-on-cancel behaviour stay the same.